When an SVG resource is rendered once with fit-to-bounds on, the stretch setting sticks to the shared cached composition. Every later render of that resource then comes out stretched, even when the caller did not ask for fitting. The bitmap cache also cannot tell a stretched render from an aspect-preserving one at the same size, so the wrong bitmap can be returned from cache. Each call should honour its own fit choice, and the stretched and preserved renders at the same size should be cached separately.

Right now, when fitToBounds is true, the renderer calls setDocumentPreserveAspectRatio(STRETCH) on the composition it gets from getComposition. That object is the shared instance held in compositionCache, and the existing comment says outright that the setting persists for later calls with the same resId. Nothing ever puts the old value back. So one fitted render changes how every later render of that resource looks.

The bitmap cache has a related problem. CacheKey holds only resId, width and height, so a stretched bitmap and an aspect-preserving bitmap at the same size share one key. Whichever is drawn first gets served to both kinds of caller.

I could parse a fresh composition for each fitted call. That throws away the point of compositionCache, so I'd rather keep the shared object and restore its state. Before I touch it, I read getDocumentPreserveAspectRatio() and keep the result. After drawToBitmap returns, I set that value back, but only when fitToBounds is true. Restoring the document's own value, instead of clearing it, keeps any ratio the SVG declares. If drawToBitmap throws, the restore won't happen. A try/finally would cover that; whether it's needed depends on what drawToBitmap can throw, which I still need to check. Threading also needs a look. If renders can run at the same time on one composition, this change-and-restore on shared state can race.

For the cache, drawToBitmap already has the composition in hand, so it can work out the fit mode itself. It checks whether getDocumentPreserveAspectRatio() is the STRETCH constant by reference, and passes that into CacheKey as a new stretch field. equals then compares that field as well. hashCode sits outside the part I've read. Leaving stretch out of it is still correct, because equal keys still hash the same, but I'll add it if it's easy. The reference check only works if STRETCH is a shared singleton and the document's own ratio isn't that same object. That's probably true, but worth a glance.

Tests should pin down three things. First, after a fitted render, a non-fitted render of the same resId does not come out stretched, and the composition's ratio matches what it was before. Second, fitted and non-fitted renders at the same size produce two separate cache entries. Third, repeating a fitted render at the same size still hits the cache.